The module head base class is half renamed. Some providers already override the newer hook names, while others still use the old ones: onHeadViewBindingInflated, convertHead, buildHeadData and ModuleHeadProvider. The head entity's fields are also named inconsistently. The comment wall provider and its siblings should all follow a single base-class API, so that new modules don't have to guess which names apply.

CommentWallProvider still extends ModuleHeadProvider and imports its nested HeadOnlyEntity. It also sets up its recycler view in onHeadViewBindingInflated. Yet its own doc comment already speaks of bindHead finding the adapter by cast, and siblings like GameRollWithColorfulBackgroundProvider already override bindContent. I'll move this file onto HeadItem, import HeadItem.HeadOnlyEntity, and rename the inflation hook to bindContent. The behaviour stays the same: attach the adapter once, then only swap its data on bind. I'm doing a plain rename rather than adding aliases or keeping both names on the base class, because a second set of names is exactly what causes the drift. Kotlin's override checking will flag any subclass that still uses an old name.

The same sweep has to reach RankProvider, ThematicRollProvider, HomeStyle12Provider and the other game providers. The trickiest part is in HeadOnlyEntity. headData now means the title-carrying entity, where headerDataEntity used to be. The list moves to headValue. Because a field name changes meaning, every reader of headData needs a look, including this file's bindHead. A test should check two things: the title still binds when the head entity is null, and the comment list still reaches the adapter that was attached at inflation.